The recenter-on-user-location action still reads the position from `locationState.currentPosition()` and moves the camera through `cameraController`. The app wrapper now exposes location via `locationManager.locationFlow` and camera state via `mapModel`. This action should use those same sources, so that recentering updates the camera the rest of the map reads.

Today `centerOnUserLocation` reads the position from `locationState.currentPosition().value` and the camera from `cameraController.cameraState().value`. It calls `updateCamera` with `state.copy(position, 15.0)` right away. It then does the same again inside a coroutine on `Dispatchers.Main`. Other callers such as `MapNavigationAction`, `ShowDraftOnMap` and the approach import now go through `mapModel` and `cameraStateFlow`. That leaves this function on a separate controller path. Its camera writes may probably never reach the state the map renders. I switch the reads to `locationManager.locationFlow.value` and `mapModel.cameraStateFlow.value`, and the writes to `mapModel.updateCameraState`.

I keep the structure as it is: an immediate update, then a second one in the coroutine that reads fresh values. Calling `cameraStateFlow.update { }` directly, as the other callers do, would also work. I prefer `updateCameraState` in case the model has side effects around writes, though that still needs a look. The `copy(position, 15.0)` call must keep every other camera field. A test should check that center and zoom 15.0 land in `cameraStateFlow`. I also need to confirm that `locationFlow` has a non-null value type that `copy` accepts as the first argument.